Several icon views in the icons package still call an older helper class for paint and path utilities. Across the package, those helper methods are being regrouped into the pattern package's helper classes. This file still references the old helper for filling its rounded tile and for the colour-reset step after the first shape. It should use the current helpers, so the package builds consistently and nothing depends on the old helper anymore.

LeafIcon8 makes two calls to IconPaintHelper. The first is setStyleColorScaledWidth, which feeds the corner radius when the rounded tile is filled with "#ff9966". The second is appendColorReset, which takes the builder returned by CanvasDrawHelper.drawToBuilder, switches to tertiaryColor, and returns the x anchor for the second stroke. Sibling icons such as ShapeIconPainter and GlyphIcon41 now route the same operations through PaintHelper and through ShapeHelper from app.pattern. This file needs to follow them, or it keeps depending on the class being retired.

I point appendColorReset at ShapeHelper and add the import for app.pattern.ShapeHelper, which matches what ShapeIconPainter now does. The file already calls a plain PaintHelper (finishPathAtOffset), probably the one in app.icons2. Writing the tile call as app.icons2.PaintHelper makes it unambiguous which PaintHelper supplies setStyleColorScaledWidth. I keep the arguments and their order exactly as they are: the 0.22 factors, rect, and tertiaryColor. That way the tile radius and the anchorX that positions the second stroke do not change. I still need to check that the relocated methods keep the same signatures and return values. A rendering test should pin down that the tile corners and the second stroke's start position come out identical.